SDK version checks in our view extensions compare Build.VERSION.SDK_INT against bare integers such as 17 and 21. These magic numbers hide which Android release each guard targets, make the code harder to review, and trip lint warnings. The checks should name the intended Android release so their meaning is clear. Runtime behaviour must stay exactly the same.

In this file, createNewRandomId takes its manual ID-generation path when SDK_INT is below 17. setCircleRipple builds a RippleDrawable only when SDK_INT is at least 21, and setAppCompatElevation sets elevation under the same threshold. The literals are correct, but nothing says that 17 is Jelly Bean MR1 and 21 is Lollipop. I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP. Those constants are exactly 17 and 21, so the comparisons and their operators (< and >=) stay the same and no device changes behaviour.

I'm not adding a helper such as an isLollipopOrLater function. The named constants are the standard idiom, and lint recognises them for API-level flow analysis. The same cleanup belongs in the other places with bare checks: LocaleOverrule, applyButtonIcon, Ripple.getAdaptiveRippleDrawable, and the SDK 30 check in openUrlExternalWithIntent, which maps to VERSION_CODES.R. A test adds little here. At most, it could confirm that each constant equals the literal it replaces.